On ClincalDocumentEvent, the set view of other cosigners is always empty. This holds even when the marshalled otherCosigner list has entries, and even right after setOtherCosignerSet has been called. Callers that read cosigners through getOtherCosignerSet silently get nothing. The set accessor should reflect the cosigners actually on the document, both after unmarshalling and after a set is assigned.

Today getOtherCosignerSet lazily creates an empty HashSet when the transient otherCosignerSet field is null. setOtherCosignerSet copies its argument into a new ArrayList for the marshalled otherCosigner field but never stores the set. So the transient field stays null until the getter creates an empty set, and the getter never reflects the list. I'll fix both sides. The getter will seed the set from getOtherCosigner() when the field is null, which covers objects filled by JAXB unmarshalling. The setter will also keep the given set in otherCosignerSet, so reading back returns what was set. I'll seed from getOtherCosigner() rather than the raw field, on the assumption that it handles a null list. That needs a look before relying on it.

Keeping the two in sync both ways, rather than dropping the set entirely, preserves the existing public API. There are edge cases. A null argument still throws NullPointerException from the ArrayList constructor, and this happens before the field is assigned. Later changes to the list after the set is built are not mirrored, and the copied list order follows the set's iteration order. The comments need rewording to match. A test should set a set of cosigners and read it back. It should also check that a document whose otherCosigner list is populated yields a non-empty set.